In the nine-letter Nepali game activity, some local variable names don't say what they hold. The cursor that restores the saved game number is called `cursor9`. The image view in the alert toast is called `tvOops`, which reads like a text view named after a message. Rename them so their purpose is clear, to match the clearer names being used across the sibling game activities, without changing behaviour.

Right now the activity inserts a row into nepaliTable09. It then runs a raw query for id 1, loops over the cursor to read column 1 into gameNumber, closes the cursor, and sets the "Game: " label. That cursor is named `cursor9`, which only echoes the table number. Further down, the toast code looks up R.id.iv_icon into an ImageView called `tvOops` and sets the alert4 background on it. The "tv" prefix is misleading for an image view. I'll rename these to `cursorGameNumber` and `iconImage`. Those names follow the purpose-based naming the other activities are adopting, such as gameCountCursor and hintCursor.

This is a pure local rename. The query text, the column index, the loop, the close() and the ordering that the comment relies on, reading before setting the label, all stay the same. Both variables are scoped to their methods, so nothing outside needs to change. I just need every use inside each scope renamed consistently so it still compiles. No new test is needed beyond confirming the build passes and the game number still restores correctly.